ResumeTask and PauseTask are hard to read. At the top of run(), each copies its fields into locals that do nothing: ctx copies context, and manager is a second manager that shadows the field. The ResumeTask constructor names its flag parameter b, which does not say what it means. The preference reads box their defaults by hand with Long.valueOf(0L). I want both tasks to read their fields directly and to name the constructor parameter after the field it sets. The session, event and upload behaviour must stay exactly as it is.

Today ResumeTask.run() opens by copying this.context into a local ctx and this.manager into a local named manager, which shadows the field. The rest of the method only ever uses those locals. PauseTask.run() does the same thing before it checks activityName. Both fields are already set by the time run() executes, and nothing reassigns them inside the method. The copies therefore add names without adding meaning. Someone reading the code has to confirm that ctx and context are the same object before trusting it. The constructor parameter b is just as opaque, because it feeds the sync flag that decides whether uploadIfNetworkAvailable runs.

My plan is to delete the locals and use the fields directly. I will rename b to sync so that this.sync = sync says what it does. I will also write the getPref defaults as 0L instead of Long.valueOf(0L). Autoboxing produces the same Long, so the (Long) casts and the comparison against the 30 * 1000 window behave as before. The other option would be to keep the locals and only rename ctx to context. That still shadows the field and leaves two names for one thing. Dropping the locals removes the question completely.

Some logic has to stay exactly as it is. A resume more than 30,000 ms after session_save_time creates a new session. Inside that window, a null session is rebuilt from the stored sessionId and sessionTime with the city and province from DeviceHelper, or created fresh if no id is stored. initData is still filled lazily before createNewProtoMsg. The first-start event is saved through doEvent before the sync upload, and firstStarted is then cleared. Later resumes upload only when sync is true and lastUploadTime + uploadInterval has passed. PauseTask still returns early when activityName is empty, still saves session_save_time, and still calls postEvent instead of doEvent. None of these conditions or calls change. Only the receiver or argument expression changes, and it resolves to the same object.

The edge case I need to check is field mutability. manager is not final in ResumeTask. If some code elsewhere reassigned it while run() was executing, reading the field would differ from reading a snapshot taken at entry. Probably nothing does that, but I should search for writes to manager before relying on it. context presumably is final or is never rewritten after construction, and that also deserves a quick look. I also need to confirm that nothing else in these classes declares a local called ctx that I might disturb.

Beyond these two tasks, I should check any subclass or test that builds ResumeTask positionally. The parameter rename does not affect callers, so no call sites have to change. I am making the same edit in PauseTask so the two tasks read alike.

Tests should pin the behaviour around the 30-second boundary. A resume 31 s after a pause gets a new session id. A resume 10 s after a pause keeps the old one. With session null inside the window, a stored id is restored and an empty id gets a fresh session. In sync mode the first start saves its event before the upload, and a pause with an empty activityName is dropped. All of these should pass unchanged before and after the cleanup.